The older-listing page test checks that the gallery shows a "Video tour" play control, then taps it, but never checks that a user could actually see and reach it. It should fail when the play button sits under another view or drifts away from its caption's line.

Right now the test waits until `play()?.isShown` is true, confirms "Video tour" is among the gallery's texts, and then calls `performClick()` on the play view directly. `isShown` only means the view and its ancestors are visible. A button overlapped by another view, or placed off its caption, still passes, and `performClick` goes around any overlap. So the test can stay green while users can't reach the control.

I'll find the caption view with `ShellTestSupport.find(gallery()!!, "Video tour")` and assert two things together: `seenAtCenter(play())`, meaning the play view is what sits at its own center, and `onLineOf(play(), caption)`. Both helpers probably need a look to confirm their exact semantics. The assertion message names both failure modes. I'll keep the existing click and player checks, since they test playback. A related gallery test, GalleryTourTest, now taps "Tour" where the user sees it instead of clicking through the tree, which follows the same idea.